The satellite viewer's main activity misbehaves across its lifecycle and when the network is poor. It keeps background timers and location updates alive after the screen is left, which holds the activity and wastes battery. Stopping and starting it stacks another new-image check and another location client each time. With no network at launch, rotating, pressing play/pause, or letting the map ask for tiles can crash. A short or broken-off times list can also crash the spinner refresh. The app should release everything it starts, survive missing data, and keep showing what it has.

Today the activity creates a `CheckForNewImages` task as a local in `onStart` and schedules it on `timer` every 900000 ms. It also builds a `mGoogleApiClient` there. Nothing undoes either one. `onStop` saves map state and stops. `onDestroy` resets the animation but never cancels `timer` or `animationTimer`. Their threads keep a reference to the activity after it is destroyed. Each stop/start cycle adds another repeating check and another live location client. I want a tests that stops and restarts the activity to see the location listener count go back to where it was, not double.

My plan is to put the pieces of teardown where the matching setup happens. The new-image check is created in `onStart`, so it should be cancelled in `onStop`. That means promoting it to a field, `checkForNewImages`, so `onStop` can reach it. I will cancel only the task, not `timer` itself, because a cancelled `Timer` cannot schedule again, and `onStart` needs it after a restart. The location client follows the same logic. If it is connected, I remove the fused location updates, then disconnect it, with null checks for the case where `onStart` never got that far. Only `onDestroy` cancels both `timer` and `animationTimer` outright. After destroy, a schedule call on `timer` should throw `IllegalStateException`, and a test can assert exactly that.

The no-network path is where most of the crashes are. When the times fetch fails, `last24HourTimes` is probably null and the spinner may never be built. Then `onSaveInstanceState` dereferences `mMap` even if the map hasn't arrived yet. The play/pause handler and the animation's UI runnable call `mSpinner.setSelection` with no guard. `updateTimeList` clears and rebuilds from `last24HourTimes`. Each of these needs a guard. `updateTimeList` simply returns when there are no times, because there is nothing to rebuild.

The tile provider computes `curTimeIdx = index*timeInterval` and indexes `last24HourTimes` directly. If the server returns fewer times than the layers expect, or none at all, that throws inside the map's tile thread. I will return null from `getTileUrl` when the list is null or the index is at or past its size. A null return means no tile, which the map handles gracefully. A test can serve a three-entry list and check that a high layer gets null.

The refresh after a new-image check currently takes `selectionTimes.get(listChoice)`. `listChoice` is the saved interval choice, not a position in the freshly rebuilt list, so the index can be wrong or out of range. I will use the spinner's selected position instead, clamped to `selectionTimes.size() - 1`. Separately, a read that breaks off mid-stream should not look like an empty success. `RetrieveTimesTask` will close the stream and return null, and the existing list stays put.

One more small bug: the rock/loop handler flips `rock` when `modeChanged` is set, but it never clears the flag. So it flips again on every later pass. I will reset `modeChanged` to false after the toggle. Tests should cover these cases. A rotation with no times must not crash, and the alert must still show. Play and pause with no times must not crash either. A stop/restart must leave the same number of location listeners. After destroy, scheduling on `timer` must throw.